In AbilityActivity, the parameter of showParams is named authparams, but the method receives the ability tags that get merged into abilityMap. The name misleads anyone reading or maintaining this code and should say what the map actually holds. Behaviour must stay exactly as it is.

showParams, the ProfileView callback in AbilityActivity, takes a Map<String, String> called authparams. It returns early when the map is null or empty, so previous tags are kept. Otherwise it merges the map into abilityMap, which appears to be ordered by a randomizing comparator, and then rebuilds labels and ids from one pass over that map. Nothing in the body concerns authentication, so the name is just wrong and makes readers think this handles auth data.

I am renaming the parameter to abilities and updating its two uses, the null/size guard and the abilityMap.putAll call. A parameter name is local to the method, so the ProfileView interface and its callers need no edits, although the interface declaration probably uses the same stale name and is worth checking. The behaviour stays the same: the early return on null or empty input, the merge, and the paired labels/ids rebuild. A test only needs to confirm that existing behaviour still holds.